The failure callback in the wallet screen names its message parameter `erroMsg`, a misspelling that makes the code harder to read and search. I'd like it spelled properly, as part of a wider naming cleanup across activities. Nothing the user sees should change.

In UserWalletActivity, `onFailure2` takes the server's error text as `erroMsg` and passes it straight to `showToast`. The typo is only cosmetic, but it stands out next to the other naming fixes going in alongside it. Those include `oldcode` becoming `oldCode` in ChangePhoneActivity, a bare `s` becoming `savedPath`, and a hint helper misleadingly called `tryLoadData` being renamed. Fixing it here keeps the sweep consistent.

This is a rename of a parameter, so it stays local to the method. The override signature is unaffected because Java does not match overrides on parameter names. The only other use is the `showToast` call, so both spots change together. I am leaving the rest of the callback alone. `finishRefresh`, the loading-view state choice and the `pageIndex -= 1` rollback stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and a failed load still shows its toast.